ChannelViewModel takes an EventReportHandle in its constructor, but nothing outside the view model can reach it. The channel screen needs to send analytics events through that same reporter. Please expose it as a read-only accessor, so the screen does not build or look up a second reporter.

ChannelViewModel gets an RcuRepository and an EventReportHandle through its constructor. It null-checks both with Intrinsics.checkNotNullParameter, and it presumably keeps the handle in a field named eventReportHandle. The view model publishes channelFlow and channelState as public final fields. It offers no way to get at the event reporter, so the channel screen cannot report events through the instance that was injected. I want a plain public final getter, which I'll call getAnalyticsEventReporter, that returns this.eventReportHandle. Making the field itself public would let outside code see the storage directly. A getter keeps the handle read-only and reads naturally from Kotlin callers as a property.

The constructor rejects a null handle, so the getter never returns null. I still need to confirm that the backing field is really named eventReportHandle and is assigned in the constructor. The screen-side callers, probably in other files, need updating to use this accessor. A test should build the view model with a mock handle and check that the getter returns that exact same instance.